The shared Unit base class now declares its hot fields under consistent names: health and maxHealth, skill1Used, skill2Used and skill3Used, removed, and lane. HintIndicator still reads and writes the old names for hit points and the per-skill "used" flags, so it no longer lines up with the base class that every hero and enemy derives from. The hint indicator needs to mark skills as used and test low-health hero conditions against those shared fields, so that hints stay in step with the battle logic that reads the same state.

In HintIndicator, when a skill is triggered through a hint for a given side, the code sets a per-side flag on the card: card.used0, used1 or used2 for sides 0, 1 and 2. The render path draws the blocked overlay (textureCoords[12]) unless the move is allowed, the card can act on that side, and none of the three flags is set. The suggestion check for a type-4 player card on side 1 reads hp against maxHp * 0.3. Unit now declares skill1Used, skill2Used, skill3Used, health and maxHealth as shared fields. BattleEngine is moving from skillAUsed/B/C to the same skill1Used/2/3 names, and GuanYuHero is moving to health/maxHealth. The old names here probably no longer match anything on Unit, so this file has to follow.

This is a straight rename, and every condition stays as it is. Side 0 maps to skill1Used, side 1 to skill2Used, side 2 to skill3Used. That mapping has to match BattleEngine, which pairs skill1Used with hasSkillA and skill3Used with hasSkillC. If any index were off by one, a hint would mark the wrong skill, and the opponent logic in BattleEngine that counts skill1Used or skill3Used on certain types would count the wrong thing. I also keep the 0.3D threshold, the `<=` comparison and the side == 1 guard unchanged. Fields such as elapsedTicks0/1 and totalTicks0 are not part of this rename, so I leave them alone. Whether those names still exist on Unit needs a check.

A test should set each side's flag through the hint path and assert that the matching skillNUsed field flips. It should confirm that the overlay is drawn once any of the three flags is set. It should also check that the side-1 hint fires at health exactly 30% of maxHealth and does not fire just above it.